We have no check that fw:setUserPassword without a userid changes the logged-in user's own password when the container reuses a pooled tag handler. If the handler kept state from an earlier request, a second user could end up changing the first user's password, or nothing at all. We want a regression test that pins the correct per-user behaviour.

FrameworkTagsTest already starts PortalServer, uses an admin EbiContext and EbiDirectoryDelegate to create throwaway users, and removes them at the end. When fw:setUserPassword has no userid, it should fall back to whoever is logged in. JSP containers may pool tag handlers, though, so a field left over from one request could leak into the next one that omits the attribute. The risky path is one handler serving user a and then user b. I want a test for that path. I won't change the tag itself here.

I create two users with a and b sharing a timestamp base. For each one I reset the default CookieManager so each login gets a fresh session. I hit do=login and expect "login=true", then do=mypassword with a password made from the user's name and expect "mine=true". The test page probably already handles those actions, but that still needs a look. Then I authenticate both users with their new passwords in fresh contexts, b first, because a stale userid would most likely show up on the second user. The finally block resets cookies and removes both users so later tests start clean.